In the level screens, the countdown that drives each round lives in a field called `prueba` ("test"). That name says nothing. The same value counts down every tick, ends the round at zero, picks the win/lose result and stars, is shown as the score, and is saved as the best score. Anyone reading or changing the level logic has to trace it by hand to see what it is. I want the field named for what it holds, the remaining time, in every level class. Gameplay, display and saved scores must stay exactly as they are.

In this level the inner game view keeps an int `prueba` that starts at 52 and is set back to 52 in the first-time setup branch. On each tick where the game is not over, the timer loop lowers it by one while it is above zero, and sets `game = 1` once it reaches zero. The HUD draws it with a leading "0". The end screen tests it against 30, 20 and 10, together with `puntos >= 14`, to choose between "!! GANASTE !!" and "PERDISTE" and which star bitmaps to show. The same value is printed with " PTS", decides whether the Repetir button appears (below 20) or the exit hit-test applies (20 and up), and is written to the `mundo` table when it beats the stored `puntuacion`. In the last end-screen branch, and when all lives are lost, it is forced to 0.

So this one variable is the remaining time, and it also serves as the player's score. The name `prueba` hides all of that. Every one of these conditions reads like a magic comparison until you work out that it is a countdown. That cost is repeated in every level class: NivelO1 starts it at 54, NivelP3 at 44, NivelPV1 at 42. They share the same pattern and the same opaque name.

I'm renaming it to `tiempoRestante`, because "remaining time" describes what the timer loop does to it. The code does suggest other changes while I'm here. I could pull the starting value into a named constant, since 52 appears both at the declaration and in the reset. I could also split "time left" from "score", since one field currently does both jobs. Either would change structure and invite behaviour questions. I'd rather keep this purely a rename, so it can be checked by eye and by the compiler, and leave those for separate work.

The main trap is `prueba2`. It is a separate counter that cycles from 0 up past 8 and then resets. A plain text substitution of "prueba" would turn it into `tiempoRestante2` and mix the two up. The rename has to be whole-word only, and `prueba2` stays as it is. I also need every reference replaced: the declaration, decrement, zero check, reset, both HUD draws, each end-screen branch, the " PTS" text, the Repetir/exit check, and the database insert. Any leftover reference will fail to compile, which helps. I should still check that no local variable or parameter in the view already uses `tiempoRestante`, so nothing gets shadowed. No user-visible string contains the name, so nothing shown on screen changes.

The same rename has to go into every level class that uses this pattern. That includes NivelO1, NivelP3 and NivelPV1, and probably the other Nivel classes as well, so that the name means the same thing everywhere. Each keeps its own starting value and its own `puntos` threshold (14 here, 16 in NivelP3, 18 in NivelPV1). Only the identifier changes.

A test should confirm that nothing behaves differently. The counter starts at 52 and drops by one per active tick, and `game` becomes 1 exactly when it hits zero. With 14 or more points, values of 30 and up, 20–29, 10–19 and below 10 select the same result screens as before. The saved `puntuacion` for world 2, level 2 is the same number the player saw. Losing all lives still zeroes it.